The shared RecyclerView base holder gives subclasses only a context, so every holder repeats the same itemView lookups with casts and wires its own click handler. Holders need a common way to reach the item view, look up typed children and report taps to an item-click listener.

Right now BaseViewHolder stores only the context, taken from itemView.getContext(). Subclasses have to call itemView.findViewById and cast the result themselves, and each one writes its own anonymous OnClickListener to pass itself to an OnItemClickListener. The holders refer to the item view as a root view, so I'm keeping a final rootView field set to itemView rather than renaming uses across them. I'm also adding a generic findView(int) that does the unchecked cast in one place. The ViewHolder for ItemAdapter caches children in a SparseArray, but RecyclerView holders already live as long as their row, so subclasses can keep the views they look up in fields, and a plain lookup is enough here.

setItemClickListener(View, OnItemClickListener) attaches the click to whatever view the caller passes, so it can be a child and not only the row. A null listener returns early and leaves the view untouched. In that case any click listener already on the view stays in place. The callback passes BaseViewHolder.this, so the listener can read the adapter position itself. Tests should check that a tap calls onItemClick with the same holder and that a null listener sets nothing on the view. Subclasses that duplicate this wiring probably need updating.